The adapters pass bare magic numbers where Android expects named constants, such as a literal 0 for a toast duration. The comment in XiaoXiZhongXinAdapter even has to explain that 0 means a short toast. Readers should see the meaning directly in the call, with no change in behavior.

In XiaoXiZhongXinAdapter, setAdd's click listener shows "操作失败" on failure by calling Toast.makeText with a literal 0 as the duration. The Javadoc compensates by noting that 0 is Toast.LENGTH_SHORT. The same habit runs through TongXunLuAdapter: toasts use 0, getSharedPreferences("userInfo", 0) uses 0, and colors are parsed from "#ffffff" and "#000000" strings. Nothing is broken. The values just read as arbitrary numbers.

I'll put in the framework constants Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.WHITE and Color.BLACK. Each has exactly the value of what it replaces, so runtime behavior stays identical. Once the call says LENGTH_SHORT, the remark about 0 in the Javadoc is redundant, so I'll trim it and keep the rest of the comment. Other adapters probably follow the same pattern and need a look as well. No new test is needed, because behavior doesn't change. An existing UI check of the failure toast should still pass.